Every screen built on BaseDynamicActivity, this share screen included, has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent. The cast and its import repeat across many activities, add noise, and only fail at run time if the binding is wrong. Subclasses should be able to use mViewBinding.llParent directly, with the same rows rendered.

Right now updateView in this activity wraps mViewBinding in a cast to LayoutDynamicBaseWithToolBarBinding just to pass llParent into LinearLayoutCreator.get. The balance, pay, release, repay, overdue and lease bill activities do the same, and repay does it twice for the clear and get calls. The reason is probably that BaseDynamicActivity exposes mViewBinding under a more general binding type even though these screens all inflate the toolbar layout. I'd rather fix the type once in the base class than add a getter to each subclass or keep the casts, since the base activity is what decides the layout and every subclass then gets a typed field for free.

With the field typed properly, each subclass drops the cast and the now-unused import. Behaviour should stay the same: the same container receives the same rows in the same order. I still need to check whether any BaseDynamicActivity subclass inflates a different layout, because it would no longer compile or would need its own handling. The main check is that the whole project compiles and these screens still render their rows into llParent.